The text entry screen (mode 0 of TextEntryMenu, the account and password form) sets its drawing clip through a different DrawUtil call from the one the other screens use, such as the HUD bars, which call DrawUtil.clipRect. Two clip entry points for the same job make the rendering code harder to follow and easy to get subtly wrong. The form should clip exactly as before: the scrolled input text stays inside its box, and the full area below the top margin is restored afterwards. It should do this through the same clipping call as the rest of the game.

In mode 0, TextEntryMenu's paint path clips several times through DrawUtil.setClip. It first clips to the region from marginTop down to the bottom of the screen. It then narrows the clip to the input box for the first field, whose left edge is textScale*5 + 23, and draws the scrolled text, blinking on animationFrame. After that it restores the full region below marginTop. It does the same for the optional account line and the second field, and restores the full region once more at the end. Every other renderer I touch, HudRenderer's bottom bar and tab bar for example, clips with DrawUtil.clipRect. So this screen is the odd one out.

My goal is a single clipping entry point. Then anyone reading draw code sees one call and one meaning, and this form renders exactly as it does now. I plan to keep every rectangle the same: the same x, y, width and height expressions, built from GameDisplay.textScale, GameDisplay.rowOffset, GameLoop.screenWidth and GameLoop.screenHeight. Only the method used changes. I could instead leave setClip in place, or make it a thin alias for clipRect. That keeps two names for one operation, which is the confusion I want gone.

The risk is in the semantics, not the name. This screen depends on the clip being replaced. After drawing inside the narrow input box, it calls the clip again with the full region and expects to draw outside the box: the "********" mask for a stored password and the second field. If DrawUtil.clipRect intersects with the current clip the way a raw Android Canvas.clipRect does, the restore calls would never widen the clip again. Everything drawn outside the first box would vanish. So before switching I need to read DrawUtil.clipRect and confirm that it resets the clip, probably through a save/restore or a fresh clip on the canvas. HudRenderer calls it at the top of each bar draw, which suggests replace semantics, but I want to verify that rather than assume it.

Other edge cases to check. When screenHeight is 240 or less, marginTop is 0 and the full-region clip starts at the very top. Boxes placed at marginTop - 14 - rowOffset can then have a negative y, and clipRect has to tolerate that the same way setClip did. Widths come from screenWidth - 40 - textScale*5, which could shrink to zero or below on very narrow screens. clipRect should treat that as an empty clip rather than throwing.

Other callers of setClip elsewhere in the project probably need the same treatment. I'll search for remaining uses so the old method can be retired, or at least so no screen relies on its different behaviour. The related work already moves shared screen state onto GameLoop, so this file's use of GameLoop.screenWidth and screenHeight already fits.

For testing, I'd render mode 0 with a long account name and a long password, so both fields scroll past their boxes. The test should pin down three things. First, the text is cut at the box edges. Second, the frame and the title string from GameLoop.menuLines[0], drawn under the first full-region clip, are still there. Third, the "********" mask drawn after the first box restore is fully visible. I'd check this on a screen taller than 240 and on one of 240 or less, so both values of marginTop are covered.